Several places pass and compare activity result codes as bare numbers, -1 and 0, so anyone reading them has to know that these mean "OK" and "cancelled". The code should say what it means. Then the sign-in and profile flows are easier to follow and harder to break when edited. Behaviour must not change.

In CompleteProfileStateObserver, both sign-in branches track the sign-in and then call setResult(-1) on the hosting activity. Only the comment beside the first call explains that -1 is Activity.RESULT_OK. The same literals appear in LoginSuccessConsumer's setResult, in the resultCode checks in FeedFragment, FollowingFragment and CompleteProfileFragment, and in DialogClickListener passing 0 to onActivityResult. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere. Those are the framework's own names, so I won't add a local constant. This file already uses Activity as a type, so it needs no new import. FeedFragment and FollowingFragment need android.app.Activity imported, and I should check the import in every other file I touch.

The constants have the same values as the literals, so the compiled behaviour stays the same. A test should confirm that after a successful sign-in a LoginActivity host receives RESULT_OK and finishes. Any other host should navigate to profileFragment instead. A cancelled 645 continuation should still take the RESULT_CANCELED path. The existing "-1 is Activity.RESULT_OK" comments now repeat the code, so I may trim them.